The WeChat Pay helper classes refer to the payment activity's fields under names it probably does not use, such as orderId, amount and paySufficient. The payment flow, including the order query, needs to read the activity's real order number, amount and status flags again.

Right now the order query task signs and sends out_trade_no from activity.orderId and logs that same value. The other helpers have the same problem: the unified-order task uses amount, orderId, pendingQuery and wxApi. The click listener uses ddType, timeText, selectedIndex, selectedStore and remark, and the text watchers use generateOrderId. The activity probably keeps these under other names: ddh, ddje, is_need_zf, is_zf_suff, bz, api, ddtype, dingdan_detail_lksj, selectedPayIndex, cheKuBean and getOutTradeNo. I want every helper to point at those real members. Adding alias fields on the activity would leave two names for each piece of state, and they could drift apart.

For this task that means using ddh both in the query and in its log line. It has to be the same value the text watchers store and the unified-order task sends, or the query asks about an order that does not exist. While touching the click listener, I also need to restore its order-type checks. They should compare against "ckdd" and "zxcz" again, not an empty string. The balance payment remark becomes "余额支付".

A test should confirm that the out_trade_no in the query equals the one in the unified order after an amount is entered.